The list screens (liked items, my comments, drafts, published items, second-level lists) each build their page request through a method called getYouHuiMap, a name that says nothing about paging and reads as if it belonged to some other feature. I want the builder renamed so its purpose is obvious to anyone reading the loading code. Behaviour must stay exactly the same.

In WoDianZanDe_Activity the async loader calls getYouHuiMap(1) for LOAD_FIRST and LOAD_UP, and getYouHuiMap(currentPage) for LOAD_DOWN. The method puts "page" into a HashMap, tries to add the user id, and still returns the map with only "page" if that lookup throws. The name is probably left over from copying code between screens. It hides the fact that this is just the page-request body. CunGao_List, ErJi_List_Activity, YiFaBu_List and WoDePingLun_Activity each define their own public getYouHuiMap with the same shape and are called the same way. I'll rename all of them to getPageParams.

The other option would be to pull one shared helper into Activity_Father. The bodies differ, though: CunGao_List adds a "flag" status extra, and the others differ in what they put in besides "page". So a plain rename per class is the smaller, safer step. Only the name changes, and the method bodies, currentPage handling and result codes stay as they are. Because the methods are public, I still need to search the whole project for any outside caller of getYouHuiMap, including in the other files that change. There are no tests to update. A quick run of first load, refresh and load-more on each screen should show the same requests going out.